If the user leaves the reflect (withdrawal) screen while its network request is still running, the reply can arrive after the fragment is detached, and the callbacks then touch a missing activity. That can crash the app. A late reply or failure should simply be ignored. Separately, the WeChat authorization toast passes a raw 3000 as its duration instead of a standard toast length.

In ReflectFragment, the request's callback and fail handlers run unconditionally. Each dismisses mProgressHUD and then calls getActivity() for toasts and, in the success path, for the WeChat authorization flow. Once the fragment is detached, getActivity() returns null. Feeding that into Toast.makeText or HoldAll.SetShowToast probably throws. The fix is to return at the very top of both handlers when getActivity() is null, before the HUD dismissal, so nothing after that point touches a missing context. A per-call-site null check would be easy to miss in one of the branches. The same early-return guard goes into RechargeRecordFragment, and similar null guards go into UserCenterFragment.

One edge case is that the progress HUD is left undismissed on that path. That seems acceptable because the screen itself is gone. While I'm here, the Toast duration 3000 is not a valid constant, and Toast.LENGTH_LONG is the intended value. A test should detach the fragment mid-request and confirm that neither callback nor fail crashes.